Each Robolectric activity test in the checkout, coupon, recharge and bargain suites repeats the same steps. It builds and sets up the activity, idles the main looper, and passes the backend Server handle into every row lookup. Some of these suites also carry their own copies of small helpers, such as a checkout path, dialog text readers and poll-and-sleep loops. I want shared, concise test support so each test reads as the user flow it checks, and so that changes to screen setup or backend access are made in one place.

Today AccountRechargeActivityTest's setUp calls Robolectric.buildActivity(...).setup().get() and then ShadowLooper.idleMainLooper(). Its assertions call row(server, "users", "userId", 1), which comes through the static import of Checkout.*. The same two-step launch appears in CourseBuyActivityTest's package-private checkout helper, in UseCouponActivityTest's setUp and in ExtractCourseDetailsTest. CourseBuyActivityTest also has a hand-written loop that sleeps 20 ms up to 250 times while idling the looper, followed by a manual getNextStartedActivity check. ExtractCourseDetailsTest keeps its own shown(Dialog, id). The duplication is the cause of the mess. The server argument is redundant because Backend.start() is what set the data up, so Backend can presumably keep the current instance.

I plan to put launching and interaction on a Screens support class: open, tap, text, next, await and started. Row access and a holds check go on Backend as statics. Each test then imports them statically. CourseBuyActivityTest's checkout should live with the rest of Checkout.*, since UseCouponActivityTest will call checkout("104") straight away. Keeping helpers inside each test class would leave the copies in place. text should accept a View so dialog decor views can reuse it in place of shown. The existing Checkout.row(server, ...) and owns probably need removing or forwarding, so that the static imports don't clash. I need to check that open always idles the looper the way the old setUp did, because assertions made straight after launch depend on that. await also needs a bounded timeout and a failing assertion, not a silent pass. The tests keep asserting the same values, so the real check is that every refactored suite still passes unchanged.